The shared configuration object exposes members with inconsistent naming: `pref`, `db`, and upper-snake constant names such as `KEY_SHORTCUT_SPEED_VALUES` and `KEY_UNIFY_PLAYBACK_SETTINGS`. The settings screen and the other callers should use a single, consistent naming style for these members. That makes the config easier to read, and keeps new code from mixing the two styles.

The settings fragment reads the shortcut speed list through `AppConfig.pref.getString(AppConfig.KEY_SHORTCUT_SPEED_VALUES, DEFAULT_SHORTCUT_VALUES)` to build its summary. It also looks up two preferences by key: the unify-playback multi-select and the shortcut speed entry. The config members are being renamed: `pref` to `prefs`, and the playback-related constants to camel case. So every reference to them has to move together, or the build breaks. This file only needs its four references updated. The summary logic, the "/" check, the listener indexes and the `DEFAULT_SHORTCUT_VALUES` fallback all stay as they are.

This rename is probably not the only one. The migration handler, the viewer action listener and the viewer settings listener use the same members, as do `db` and the unified playback speed, scale and mirror settings. I also need to check that the preference XML still refers to the same key strings. Only the identifier names should change, not the stored values, so existing user settings keep resolving. `KEY_SLIDESHOW_LOOPS` keeps its old name for now. A test should confirm that the settings screen still finds both preferences and shows the same shortcut summary for a stored value.